Several screens build the same top bar by hand: a bold title, a back arrow labelled "Geri", and primaryContainer colours. The add expense/income screen also carries its own copy of the add, edit and delete custom-category dialogs, which category management already has. Any tweak to the bar or the dialogs has to be made in several places, and the copies drift. I want these screens to share one back-navigating top bar and one set of category dialogs. Titles, back behaviour, dialog texts and what each confirm does should stay as they are today.

Today AddExpenseScreen's Scaffold builds a TopAppBar inline. The title is "Gelir Ekle" or "Gider Ekle" depending on isIncome, in bold. An IconButton shows Icons.Default.ArrowBack with contentDescription "Geri" and calls onCancel. The colours come from TopAppBarDefaults with primaryContainer and onPrimaryContainer. CategoryManagementScreen, CreateSavingsAreaScreen and TransactionsScreen repeat this almost word for word, with only the title and back callback changing. Near the bottom of AddExpenseScreen there are three more blocks, mirroring category management:
- a CustomCategoryDialog for adding, shown when showAddCategoryDialog is true and onAddCustomCategory is non-null;
- one for editing, driven by editingCategory;
- a DeleteCustomCategoryDialog driven by deletingCategory.

The need is plain duplication. I'll make one shared back-bar composable that takes a title and a back callback, probably living next to the other shared UI. Each screen's topBar then becomes BackTopAppBar(title, callback). The title expression and the callback stay the same, so the visible result should not change. I'll lift the dialog trio out of CategoryManagementScreen into an internal CustomCategoryDialogs. It gets an addingType, editingCategory and deletingCategory, plain non-null callbacks, and one onClose that fires on dismiss and after any confirm. I considered keeping per-dialog close lambdas, which the current code hints at with its separate nulling. But only one of these dialogs is meant to be open at a time, so a single onClose that clears all state is simpler, and each caller knows its own state.

Adapting AddExpenseScreen takes some care, because its callbacks are nullable and the management screen's are not. I'll pass type.takeIf { showAddCategoryDialog && onAddCustomCategory != null } as addingType. That keeps the old rule that no add dialog appears without an add handler. It also gives the expense or income type straight to newCustomCategory, as before. The other callbacks wrap the nullable ones with ?.invoke, and the transaction count falls back to 0 when there is no getter. onClose resets showAddCategoryDialog, editingCategory and deletingCategory together.

One edge case worries me. The old delete dialog wrapped the count lookup in remember(category.id). I need to check that the shared helper keeps that remember. Otherwise the count query runs on every recomposition while the delete dialog is open. The icon, IconButton, TopAppBar and TopAppBarDefaults imports in each touched screen become unused and should go. Anything still used elsewhere in a file, such as Icon, Icons and Add for the date and category UI here, has to stay. MaterialTheme also stays because the body still uses it. FontWeight may still be imported in these files, so I'll check whether it is still used.

Beyond the four screens I've listed, other screens may also build this same bar. I'll search for the remaining TopAppBar plus ArrowBack pairs and convert them in the same way.

A test should pin down a few things. The add screen shows "Gelir Ekle" or "Gider Ekle" to match isIncome. Tapping the "Geri" button calls onCancel. The add-category dialog never opens when onAddCustomCategory is null. Confirming the add dialog calls the handler with a category of the current type and closes the dialog. Confirming edit or delete passes the right id, calls the update or delete handler and clears the state. The delete dialog shows 0 when no count getter is supplied. In category management, the same dialogs should still behave as they do now.